The small and big peer view bindings, and the call item bindings, refer to a lifecycle type and a drawable-loading helper by short, unclear names such as `androidx.lifecycle.c0` and `f.a.k.a.a.d`. Nobody can tell from these names what the code calls, and they probably do not match the public AndroidX API that the app depends on. These classes should reference the real, readable library types and calls. The peer connection state observation, the online-status dot, the profile visibility and the main-peer background must behave exactly as they do now.

In `PeerviewSmallBindingImpl`, field change id 2 casts the observed object to `androidx.lifecycle.c0<PeerViewModel.PeerConnectionState>` and passes it to `onChangePeerViewModelPeerConnectionState`. That method takes the same type and sets `mDirtyFlags |= 0x4L` when `fieldId == 0`. In the rebind path, a connected state hides `ivProfile` and shows `cvPeerProfile`, and the code picks `ivOnlineStatusDrawable` as `ic_circle_green` or `ic_circle_red` through `f.a.k.a.a.d(context, id)`. The same helper picks `rlPeerBackground`, choosing between `mainpeerview_small_background` and `peerview_small_background` depending on whether `CallViewModel.mainPeer.getValue()` equals this peer view model.

The problem is only the names. `c0` and `f.a.k.a.a.d` give no hint of what they are, so nobody can review or maintain this code. They also probably fail to resolve against the AndroidX artifacts the project actually uses. The other observed fields, video state and media stream, already use `androidx.lifecycle.LiveData`, which shows the intended style.

For the connection state I will use `androidx.lifecycle.MutableLiveData` rather than plain `LiveData`. The opaque type is probably the mutable variant, and the cast should match how `PeerViewModel.peerConnectionState` is declared. I still need to confirm that declaration. If the field is only exposed as `LiveData`, the cast and parameter should say `LiveData` instead. For drawables I will use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)` rather than `ContextCompat.getDrawable`. The AppCompat call also inflates vector drawables on older platforms, and the `ic_circle_*` and background resources may well be vectors. Each branch keeps the same context (`ivOnlineStatus` or `rlPeer`) and the same resource id as before.

None of the logic changes. The comparison against `PeerConnectionState.CONNECTED` stays, as do the GONE and VISIBLE choices, the dirty flag bit `0x4L` and the `fieldId == 0` check. `getDrawable` can return null, but that case existed before and I leave its handling alone.

The same fix has to be applied consistently elsewhere. `PeerviewBigBindingImpl` has the same cast and handler for connection state under field id 3, except that its handler sets `mDirtyFlags |= 0x8L` instead of `0x4L`. `CaseCallItemBindingImpl` and `CallItemBindingImpl` load their edit, clipboard and case icons through the same helper. `CallItemBindingImpl` also imports `androidx.databinding.l.f_2` and calls `f_2.b` and `f_2.c`, which should become `ViewBindingAdapter.setBackground` and `ViewBindingAdapter.setOnClick`. The same holds for the `ViewBindingAdapter.c` call in `CaseCallItemBindingImpl`. I will search the whole project for any remaining `f.a.k.a.a.d`, `lifecycle.c0` or `f_2` references so nothing is left pointing at the old names.

A test should bind a `PeerViewModel` and drive its connection state. When the state is CONNECTED, `ivProfile` should be GONE, `cvPeerProfile` VISIBLE and the online dot green. For any other state these should be reversed and the dot red. Posting a new value to the connection state should trigger a rebind through the dirty flag. With `mainPeer` set to this peer, the background should be the main-peer drawable, and with any other peer it should be the normal small background. Similar checks on the call item bindings should confirm that a PAST call disables the clipboard click and shows the gray icons.